On this app's home screen, the active-ticket tile opens the trip selection list, which duplicates the available-ticket tile instead of showing the active tickets. The notifications tile is also forced onto a screen of our own choosing. Both tiles should behave the way the shared home screen intends. Only the buy and available tiles should open this app's own screens.

Right now `HomeScreen.onResume` hands three fragments to the base class: a new `BuyTicketsScreenImpl` for the buy tile, `SelectTripsScreen.newInstance()` for the active pass tile, and a new `NotificationsViewImpl` for the notification tile. It then sets a click listener on the available tile. That listener probably also leads to the trip list, since `SelectTripsScreen` is still imported for it. So "active" and "available" end up in the same place. The notifications override also looks redundant with what `HomeViewImpl` probably does itself. I still need to confirm that the base class has sensible defaults for both tiles when no fragment is set.

The fix is to stop overriding those two tiles. I drop the two setter calls and the now-unused `NotificationsViewImpl` import, and keep the buy fragment and the available listener. I won't point the active tile at some other local screen, because the shared home's own handling is the intended behaviour. The buy fragment is still created fresh on every resume, because a tile click puts that instance into the container. I'll reword the comment and the class doc to match. A test should check that the active and notification tiles open the base screens, and that buy and available still open this app's screens.